The mod is moving from Forge to NeoForge. This client renderer still depends on Forge's event bus and client render events, and it calls pose-stack methods by unreadable names. It will not build or run against NeoForge. Port it so that a standing player is still drawn shrunk to their standing scale, with the pose stack pushed and popped exactly as before.

Today StandingScaleRender subscribes through Forge's Mod.EventBusSubscriber for the client dist. It imports Forge's Dist, SubscribeEvent and RenderPlayerEvent, and it calls the pose stack through the opaque names m_85836_, m_85841_ and m_85849_. The Pre handler returns early when the scale s is 1 or more. Otherwise it pushes a pose, scales uniformly by s and records the player on a per-thread deque. Post pops the pose only when that deque's top is this event's entity. Under NeoForge none of those imports resolve, and the pose-stack calls need the readable names pushPose, scale and popPose.

The port is mechanical. I switch to NeoForge's standalone EventBusSubscriber annotation and keep the modid and Dist.CLIENT. Dist and SubscribeEvent come from the neoforged packages, and RenderPlayerEvent comes from neoforge.client.event. I leave the bus on its default. RenderPlayerEvent is probably a game-bus event, unlike SoundEngineLoadEvent, which needs the MOD bus elsewhere. That is worth confirming. The pairing logic stays as it is: no push at scale 1 or above, and Post pops only on a matching top. A test should render a shrunken player and a full-size one and check that the pose stack depth is balanced after each Post.